In the ad manager, `loadInterstitialAd` copies its `Context` argument into a second local variable only so the dismissal listener can reload the next interstitial. The extra alias adds noise for no gain. I want the method tidied up with no change in behaviour.

Right now `loadInterstitialAd` takes a plain `Context`, and inside the network-available branch it copies it into `finalContext`. The anonymous `InterstitialAdListener` needs that copy because it calls `AdManager.loadInterstitialAd` again from `onInterstitialDismissed`, and an anonymous class can only capture a final or effectively final variable. The parameter is never reassigned, so the copy holds the same reference and serves no purpose. Marking the parameter itself `final` meets the capture rule directly and lets the listener use `context`. I prefer the explicit `final` over leaning on effectively-final capture because it does not depend on the project's Java language level.

Behaviour must stay the same. The same `Context` object is passed to the `InterstitialAd` constructor and to the reload on dismissal. The listener holds on to that context exactly as long as it did before, so lifetime is unchanged. A test should check that dismissing a loaded interstitial starts a new load using the original context.